In the presenters, every network call starts the same way: it shows the loading indicator, then copies the result of Utils.getUtilsInstance(context).isNetworkConnected() into a local boolean named connected, then branches on that variable. The temporary exists only to be negated once. It adds a line to every method and makes an already repetitive block look longer than it is. I'd like the check written inline in the condition, in the person-center, rent-info and registration presenters. Behaviour, loading handling and the offline path must stay exactly as they are.

Each request method in PersonCenterPersenter follows one skeleton. It calls activityView.showLoading(), stores Utils.getUtilsInstance(context).isNetworkConnected() in a local boolean named connected, and tests !connected. When offline it calls hideLoading() and then noNetWork(). Otherwise it goes on to the else branch that builds and sends the request. The same skeleton appears in the profile fetch, the sex, age, company/position and school/education updates, the Qiniu token fetch, and the image-key post. RentInfoPresenter.getHouseInfo has it, and so do both methods in RegistPersenter, the code request and toRegist. In every one of them the local is read exactly once, on the very next line.

There is no bug here. The need is readability. The variable name says nothing the method call doesn't already say, and ten copies of an extra line make the shared structure harder to scan. Putting the call straight into the if condition removes that noise. It also keeps each method's shape identical to its neighbours, which helps when comparing them.

I considered pulling the whole show-loading, check, hide-and-noNetWork sequence into a helper on BasePresenter. Ten copies of the same block do suggest that. But I would have to look at BasePresenter and at every other presenter in the project before widening its API. The comments on these methods also document request ids per method, and I want each method to keep reading top to bottom. Inlining the condition is the smallest step that removes the redundancy without changing structure. A shared helper can come later if someone wants it.

The thing to watch is that evaluation order and side effects stay the same. showLoading() still runs before the connectivity check, as the comment on the first method insists. isNetworkConnected() is still called exactly once per invocation, and only the negation moves. The offline branch still calls hideLoading() before noNetWork(), and nothing in the else branches changes. No other code reads connected, since it is method-local, so the rename-free removal can't break callers. I also need to make sure I touch every occurrence in these three files and don't leave a mixed style behind. Other presenters probably use the same pattern and still need a look.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. With connectivity mocked off, each method calls showLoading, then hideLoading, then noNetWork, and sends no request. With connectivity on, the view does not receive noNetWork and the request proceeds. The connectivity utility should be queried once per call. Running that against a couple of representative methods, such as toChangeAge and getHouseInfo, before and after is enough to show nothing moved.